The dialog helper that the favourite-ads screen uses to open the profile sheet is moving to a different package under a new name. This screen, and the other screens that open the sheet or loading dialogs, still point at the old class. Until that is fixed the project won't build. Tapping "add favourite" should still open the same profile sheet as it does now.

Right now `MyFavouriteAdsList` imports `app.helpers.ContactDialogs`. Its `onAddFavoriteClicked` calls the static `ContactDialogs.showProfileSheet(this, "myfavorite")`. That helper is being replaced by `helper.ActionHandler`. I'll swap the import and the call, and keep the activity argument and the `"myfavorite"` tag exactly as they are. The sheet probably uses that tag to decide which entry to mark, so changing it would quietly alter the behaviour. I could leave a forwarding `ContactDialogs` shim behind, but then two names would live side by side. A clean rename is simpler to keep straight.

The same swap is needed wherever the old class is used. That covers applied jobs, my jobs, packages and comments, which use the static `showProfileSheet`. It also covers the fragments and activities that build a loading dialog with `new ...(activity).createLoadingDialog()`, and the ones that call the phone dialogs. Several of those files also move `Logger`, `AppPreferences` and `AlertDialogBuilder` imports to other packages, and that needs to line up too. A test should check two things: nothing still refers to `ContactDialogs`, and the favourite action still opens the profile sheet with the `"myfavorite"` tag.